Each recording row has a "from" value that is meant to show where the recording came from, such as a call or an import. Today it holds a sender object rather than what the screen actually needs to draw a source badge: an icon, a visible label and a spoken description for screen readers. So whatever renders the row has to work out the badge's look and wording from a sender each time. Rows should carry the complete, ready-to-show badge so that every source is presented and announced the same way.

Right now `RecordingRow` declares `from` as a `Sender`. The type appears in four places in this class besides `hashCode`: the field itself, the full constructor that takes all 33 values, the copy routine that reads `row.from` into a local before building a new row, and the convenience constructor that takes `mask` and `mask2` and replaces some arguments with defaults. `hashCode` also reads `from` into a local typed as `Sender` and folds it in with a null check. Nothing in the class uses `from` beyond passing it along and hashing it, so it is really an opaque value handed to the UI.

That is the real problem. The row is a view model, but `from` holds a domain object that says who or what the recording relates to, not how to show it. The badge needs an icon, a label and an accessible description. Leaving `Sender` here means every renderer rebuilds those pieces itself. I want the row to hold exactly what gets drawn, so I am adding a small value class, `SourceBadge`, with `icon`, `label` and `description` fields, plus `equals`, `hashCode` and `toString` built from all three. The icon is typed as `Object` because the row does not need to know what kind of resource it is.

I considered adding display fields to `Sender` or putting three new fields on the row. Changing `Sender` would mix presentation into a type that probably has other users. Three loose fields would push the already long constructor well past 33 parameters and break the field-position convention the mask bits depend on. Keeping a single `from` slot with a new type leaves the parameter order, the bit positions described in the mask constructor's comment, and the copy routine's structure unchanged. Only the type names change.

On edge cases: `from` is still nullable, and `hashCode` still maps null to 0, so rows with no source keep hashing as before. Two rows with equal badges now compare and hash equal only if their icons are equal as well, so whatever object is used as the icon needs a sensible `equals`. I should check that before relying on row equality for list diffing. I also still need to check this class's `equals` and `toString` to make sure they compare and print `from` properly with the new type. And I need to confirm what the mask constructor uses as the default for `from` when its bit is set, so that default is still valid for a `SourceBadge`.

Outside this class, every place that builds a `RecordingRow` and passes a `Sender` has to change. The mapping from a source to its icon, label and description should happen there, once, instead of in the renderer. Anything that reads `row.from` and expects sender fields must switch to reading the badge. I will let the compiler find all of these call sites.

Tests should check that copying a row keeps its badge, and that two rows with equal badge contents are equal and hash the same. They should also check that a row with a null `from` still builds and hashes. Finally, for each kind of source, the code that builds rows should produce the expected label and spoken description, since the description is what screen reader users will hear.